The recharge dialog that changes remaining dictation times still uses the old network package and the old WeChat payment call names. The networking API has moved under the app package and its methods were renamed. The dialog needs to compile again and keep its prepay and trade-result flow working.

Right now the dialog imports `api` from `network` and calls `api.createWxPrepay(...)` to start a WeChat payment. When it comes back with a trade number, it calls `api.getWxTradeResult(TradeResultParams(tradeNo!!))` to check the result. The networking layer now lives under `app.network`, and the matching methods are `wxPrepayId` and `wxTradeResult`. Other dialogs, such as OpenVipDialog, are being moved to those names in the same pass. So this file stops compiling, and the fix is the same mechanical rename here.

I'll keep the property-style `api` import, now taken from `app.network`. I'm not switching to `getApi()` or to an `ApiClient` alias like other files do, because this file already uses `api` as a value. I still need to confirm that `app.network.api` exists as a top-level property and that `wxPrepayId` takes `VipPayParams` unchanged. FreeDictTimesDialog now passes extra positional arguments, so I should check the argument order here too. The surrounding logic stays the same: the tradeNo blank check, resetting `toPay`, and `withActionLoading`. A test should confirm that a successful result of 1 still closes the dialog.